The vaccination schedule data sources label the key that scopes schedule lookups and observers as a batch id or a user id. Schedules are actually scoped by farm, and the misleading names invite callers to pass the wrong identifier. The interfaces, implementations and repository should all name it as a farm id.

In the Firestore data source, getAllSchedules takes a batchId and observeSchedule takes a userId. Neither body uses its argument. Both query scheduleDb with whereEqualTo("farmId", PreferenceUtils.getFarmId()). The repository still keys its cache on mCachedBatchId and forwards the same string to observeSchedule, local storage and remote. So the value really in play is a farm id under two wrong names. I will rename the parameter to farmId across VaccinationScheduleDataSource, VaccinationLiveDataSource, the Firestore classes, the REST remote source and the repository, including mCachedBatchId and its comments. This is a rename only.

I could make the Firestore queries use the argument instead of preferences, which would also fix the comment noting that a farm change does not re-scope a running listener. That is a behaviour change, though, and I'm keeping it separate. The REST source still ignores the id and fetches every schedule, so its comment only gets reworded. Call sites probably already pass the farm id but still need a look. A test should pin down that the repository clears its cache when getAllSchedules is called with a different farmId and keeps it for the same one.